The receipt test for history operations checks that a receipt opens, downloads as a PDF through DownloadManager and can be shared. It never checks how the screens look. A layout regression could slip through unnoticed: labels clipped, labels pushed out of the window, or shown after their values. Two places need coverage. In the operation sheet, "Итого" and "Номер операции" should each sit on one line before their values. The receipt should read top to bottom: close, "Квитанция", service, "Детали платежа", number, wallet, amount, then the buttons. Closing the receipt should also be checked.

Today ReceiptJobTest opens the history list and taps the second row. It presses button_receipt and waits for receipt_number, then checks that the number contains the operation id. After that it downloads the PDF and checks the share chooser. It never looks at where views land on screen, and it never closes the receipt. So a layout that wraps a label under its value, or pushes the amount out of the window, still passes.

I plan a small helper that takes view ids in reading order. Each view must be shown, as found by flow.shown. getGlobalVisibleRect must return true, the visible height must equal getHeight() so the view is not clipped, and the height must be non-zero. Each view must then come after the one before it. That means it starts at or below the previous bottom, or it overlaps that view vertically and its left edge is at or right of the previous right edge. This one rule covers both "label then value on the same line" and "next row". Using rectangles is better than checking view hierarchy order, because hierarchy order says nothing about what ends up on screen.

Positions only mean something if text is measured realistically. Under Robolectric's legacy graphics each line comes out 41 px high, which breaks the same-line comparisons. So the class is annotated with GraphicsMode NATIVE. The operation sheet gets checked right after the row is tapped, for the pairs summary_field/summary and operation_field/operation_id. The receipt gets checked once it is shown: close, text_1, service, text_2, receipt_number, walletNumber, service_name, amount, receipt_download. I am inferring from those ids that text_1 and text_2 are the "Квитанция" and "Детали платежа" headings. That should be confirmed against the layout.

There are some edge cases. If a view goes off-screen or gets a zero height, the helper returns false rather than throwing. If a value wraps below its label, it still passes through the "below" branch, so the same-line requirement is not strictly enforced. Finally, clicking close at the end should make receipt_number disappear, which confirms the dialog dismisses. No production code needs to change for this.